When a mod is tapped in the mod list, the tapped mod and the list of currently loaded mods end up in the wrong shared view models. The detail screen then reads the wrong selection. Both values should land where the detail flow expects them, matching how the chart screen's click handler behaves.

Right now ModMelonClickHandler pushes the clicked Mod into getTasksViewModel() and pushes the list of loaded mods, taken from getModViewModel().mods, into getDownloadViewModel(). Judging by the names, neither is the right home. The tasks model has nothing to do with a selected mod, and the download model isn't where a category's mod list belongs. The chart handler is getting the same fix: its single mod goes to a selected-mod model and its list goes to a category model. So the cause is probably just that the wrong models were wired up.

I'll switch to getSelectedModViewModel() for the single mod and getCategoryViewModel() for the list. The ad call and the bundle built with JALVIRIX_KEY stay as they are. I still need to check that the fragment exposes both getters and that the destination reads from these models. A test should tap a mod and then assert that the selected-mod model holds that exact mod and that the category model holds the loaded list in its original order.